The test host's screenshots draw the activity and any windows shown above it, such as a dialog. They ignore the dim that Android puts behind a modal window, so a dialog's screenshot shows the screen behind it at full brightness, unlike on a device. The screenshots should show that dim.

Separately, SimpleAlertDialog.canShow is shared across tests. Each test class that opens such a dialog has to reset it in its own setup, or a dialog left open by an earlier test keeps the next one from showing. Every test should start with it reset.

The screenshot routine walks the window views from the activity's decor onward. It skips any view that is not visible or has zero size. For the others it reads only the gravity from the WindowManager.LayoutParams to place the view on the bitmap. It never looks at FLAG_DIM_BEHIND or dimAmount, so a dialog window is painted straight over the undimmed activity. I will keep the cast to LayoutParams in one variable. When FLAG_DIM_BEHIND is set, I will fill the canvas with black at alpha dimAmount times 255 before drawing that window. That darkens everything drawn so far, which is what the system does.

The fill has to happen inside the loop and only for flagged windows. A plain popup without the flag should leave the content under it as is. Views whose params are not WindowManager.LayoutParams keep their current behaviour: no dim and gravity 0. The flags check needs care with precedence. In Kotlin the infix `and` binds more tightly than `!=`, so the masking needs no explicit grouping and the expression compiles as written.

For canShow, SettingsTest and ProfileTest each reset it in @Before after Host.start(). That state is process-wide, so it belongs in Host.start() next to the repository map clears. Both setUps then shrink to Host.start(). Other test classes that show the dialog probably gain the reset for free, but that is worth checking. A test should screenshot an activity with a dimmed dialog and compare a pixel outside the dialog against the undimmed colour. Another test should open the dialog in one test and confirm the next test can still show it.